The abstract posts fragment behind the home feed no longer builds against the rest of the app. It still uses old names for the key-name helper, the plain post list item and the user model with its role enum. It reads item ids through an accessor the list items no longer expose. It calls a layout-manager method whose name is unclear and matches nothing real. It reaches for a `context` field on the view model. The fragment should compile again and behave as before: same ids for posts and missions, same admin handling, same fallback user name.

Right now the fragment builds `FORCE_PREPARE_KEY` through `Keys.buildKeyName` and types the current user as `User`, with roles as `User.UserRole`. It creates `SinglePostItem` for the default post type. Every place that turns a list item back into a post or mission id calls `getId()` and passes the result to `TripleIndexCodec.decode`. That covers the manage-post hook, the details click, sticky toggling, translation, the hidden/locked/deleted menu actions and mission respond. The fallback user name comes from `viewModel.context.getString(...)`. None of these match what the surrounding code now offers, so the class fails to compile.

The fix is to bring each reference in line with the current API rather than add shims. The helper is `KeyUtils.buildKeyName`, taking the same two arguments. The user model is `User2`, which still has `getRoleEnum()` and a nested `UserRole` that `AdminRoles.ADMIN_ROLES` can test. The default item is `PlainPostItem`, built with the same four arguments. I could add a `getId()` alias on the item base class or a `context` field on the view model. That would leave two names for the same thing. Switching the call sites to `getStableId()` and to `getApplication()` is narrower and keeps the fragment honest about what it uses.

The strange `layoutManager.final_()` call needs a real meaning. A few lines later the `RecyclerView` may take the host's shared `RecycledViewPool`. The matching `LinearLayoutManager` setting for that is `setRecycleChildrenOnDetach(true)`, so child views go back to the pool when the list detaches and other feed tabs can reuse them. That is the call I put there.

The risky edge is the id encoding. `getStableId()` must return the same packed value that `getId()` used to. Posts are decoded from slot `ONE` and missions from slot `TWO`, and I keep those slots exactly as they are. If `getStableId()` packed differently, admins would open the manage screen for the wrong post, or delete or lock the wrong one. I still need to check its implementation on `BasePostItem` and the mission item. Likewise `getApplication()` only exists if the view model is an Android-aware one. `UserFeedViewModel` extends `BaseViewModel`, and whether that derives from `AndroidViewModel` still needs a look. The filter and the click hook must keep the same condition, as the comment there insists. I only retype the variables and leave that logic alone.

Other call sites probably need the same treatment. The home fragment uses the posts fragment's `Host` and builds option menus, so it likely needs matching updates. The view model now exposes a `userCache`, which the name lookup near the fallback string probably relies on. I'd grep for any remaining `Keys.`, `SinglePostItem`, `User.UserRole` and `getId()` on list items across the feed package.

Tests should pin the behaviour, not the names. A manage-post click, a detail click and each of the three menu actions should pass the post id decoded from slot `ONE` for a known encoded item. Mission respond should get the slot `TWO` value. The admin filter should let a non-`FIXED` post through only for roles in `ADMIN_ROLES`. `FORCE_PREPARE_KEY` should keep its built value. An unknown user should yield the fallback string resolved through the application. The layout manager should report recycling children on detach.